The home screen's binding no longer agrees with the header binding class it extends. The included header at the fifth binding slot is still treated as an item-image binding, and the stub proxy is still reached under an old field name. The base class declares these members with a different type and name, so the home binding does not build and the header cannot be bound. The home binding should refer to the included header and the stub by the type and name the base declares, so the screen inflates, rebinds and inflates its stub as before.

Today HomeBinding casts bindings[5] to ItemSimpleImageBinding when it passes the include to the HomeHeaderBinding constructor. It handles that include's change callback in f(ItemSimpleImageBinding, int), which sets dirty bit 0x1 for fieldId 0. It also links and later rebinds the stub through nicolaAnimationContainer. The base class probably declares the include as a HeaderBinding and the ViewStubProxy as stubView now. If so, the constructor argument no longer matches, the field does not exist, and the cast in onFieldChange case 0 names the wrong class. The rest of the file already uses toolbarView for the include in executeBindings, so only these references drift.

I'll change the types and names rather than add adapters or keep aliases in the base class. Nothing else in this binding depends on the old names: the dirty bit, the fieldId 0 check and the "executes only once inflated" guard around the stub stay exactly as they are. The stub still gets setContainingBinding(this) in the constructor, and executeBindings still runs its binding only when getBinding() is non-null. Other generated bindings are being brought in line with their base classes in the same way. The obme curation binding, for example, renames its tagged views and stub, and DalvaRixPreviewBinding3 renames its includes. So I should check every subclass of HomeHeaderBinding and every caller that reaches the old stub field.

For a test, the header layout's binding should inflate through the data binder mapper to this class, and its include should be a HeaderBinding. After the stub is inflated, a rebind of the home binding should also run the stub's pending bindings. The mapper test also checks that a view tagged for the home header layout is refused for another layout id, so that tag string should not change.